The UI code calls helpers through single-letter names such as k.a and b[]. Readers cannot tell what a call like k.a does or which overload is meant. I want these calls to use the descriptive helper names instead, with behavior unchanged. That keeps the disabled-button dimming readable and maintainable.

In FadingTextButton.setDisabled, the code calls super.setDisabled. It then calls k.a(disabled ? 0.7f : 1f, this) to dim the button, and k.a(!disabled, new b[]{this}) to stop touch events while disabled. The two calls share one name, so only the argument types tell them apart. The array type b hides that it is really an array of Actor. I am switching to the readable class UiHelper, with setAlpha and setTouchable, and passing the array as Actor[]. That keeps the same two-step call shape instead of restructuring the method. The alpha values of 0.7 and 1 stay as they are, as does the inverted touchable flag.

The same rename runs through the sibling widgets. LabeledCheckBox uses the same two calls in setDimmed, and MenuButton uses k.a for offsets and for pressing. All their imports have to move together, or the code will not compile. A test should check that a disabled button has alpha 0.7 and cannot be touched. It should also check that re-enabling restores alpha 1 and touch.